When the server cannot be reached, the forgot-password screen gets stuck. After "Reset Now" or "Update Password" fails, a message appears, but the progress area stays up and the form never comes back, so the user cannot retry without leaving the screen. Each failure should show its message and then bring back the form the user was on. This needs test coverage.

In ForgotPassword2, the failure handler for the verification request only sets TXT_Message to "Verification Failed.". The handler for the password update only sets "Update  Password Failed. ". Before each request the form is swapped out for LIN_Progress, and nothing swaps it back, so a dropped connection leaves the spinner up. I'll have each onFailure restore its own form: LIN_Reset for verification, LIN_Update for the update. Both also hide LIN_Progress. The update's success path swallows exceptions in an empty catch, so a malformed reply would also strand the user. Routing that catch to onFailure(e, null) keeps one recovery path and avoids repeating the UI reset. The activity's timer is probably still running after the screen closes, so onDestroy should cancel it. The other screens with empty failure handlers need the same pass, with toasts where they are silent.

For the test, I point Globals.ApiEndpoint at a local port where nothing listens. The existing AsyncHttpTest already does this with a ServerSocket trick, which I'll move into TestSupport so other tests can share it. The test clicks BUTTON_ResetNow, waits for the message, and checks that LIN_ResetNow is visible and LIN_Progress is gone. It then feeds the SMS code, enters a new password, and checks that the update failure (matched by prefix, since the text has trailing spaces) brings LIN_Update back.